When a GIF sticker's animated decoder can't be created, for example where the native GIF library doesn't load, adding that GIF to the sticker canvas silently does nothing. The user picks a sticker and nothing appears. Instead, such a GIF should still be added and shown as a still picture of its first frame. A GIF that can't be read at all should still add no sticker.

Right now both StickerCanvasController paths that build an ImageSticker are addAssetSticker and addStickerWithMatrix. Each one catches the IOException from load and returns null. That lumps two cases together: a decoder that can't be made even though the file is a valid picture, and a file that can't be opened or decoded at all. So a readable GIF gets dropped only because the animated decoder is unavailable. I'd rather degrade than drop. On IOException I'll fall back to decoding the same source with BitmapFactory, from assets when sourceType is 0 and from a file otherwise, and set that bitmap on the sticker. I only return null when the fallback also fails: the stream won't open, the bitmap comes back null, or its width isn't positive. The fallback goes on ImageSticker as a small still-loading method that reports success, so both controller catch blocks share one check. The rest of each method then runs as it already does.

The existing canvas test assumed the old behaviour. It writes a 1x1 GIF, which on the JVM can't get its native decoder, and expects nothing to be added. It should now expect an ImageSticker whose path is the GIF's path and whose width is 1, and the canvas count should be 1. The missing asset "gif/none.gif" passed through addStickerWithMatrix should still give null, which pins down that an unreadable GIF adds nothing.